The test helper that starts FullscreenQuestionAnswerActivity the way CategoriesFragment does hard-codes the intent extra keys for the category id and cursor offset as string literals. If the real keys ever change, the test quietly builds an intent the activity no longer understands. The test should always use the same keys as production code.

The `controller` helper builds an Intent and puts the category id and the cursor offset under literal keys: "com.telrovik.javaq.category" and "com.telrovik.javaq.cursoroffset". The activity probably reads these through shared constants in IConsts. Right now the two only agree because the strings happen to match. A rename on the production side would leave the test sending extras nobody reads, and the failure would look like wrong activity behavior rather than a mismatched key. I plan to use IConsts.INTENT_EXTRA_CATEGORY_ID and IConsts.INTENT_EXTRA_CURSOR_OFFSET directly, since the production code probably already does. Copying the literals into test-local constants would not fix the drift. I still need to confirm that those constants exist and hold the same values as the literals, and that IConsts is imported.

The "Category" extra stays a literal for now. I should check whether IConsts has a matching constant before leaving it. The values and types put into the intent do not change: a long for the id and an int 0 for the offset. So the existing tests should pass unchanged and keep covering the activity the way CategoriesFragment launches it.